The SDK no longer reaches the connected device through its old device service. It now goes through the active device service, and the program delegate still calls the old accessors. The delegate needs to read the current program from the active device service, fall back to its default when there is none, and push program changes to that service. The program property on interactors should keep working as before.

Right now the delegate seeds its observable value from `deviceService.selectedProgram` or the default `HaDeviceProgram`. `getValue` reads that same field on every call and ignores the stored value. `setValue` runs the base setter and then calls `deviceService.setProgramKey` with the new `programKey`. The other delegates and LiveData classes are moving to `activeDeviceService`, so this one has to follow. In this delegate, the program is read as `currentProgram` and selected with `setActiveProgram(programKey)`. I am only swapping the accessors. I keep the read-through `getValue` and the order in `setValue`, where observers fire before the service is told.

Two nearby adjustments come with the move. `PendingRequests` is probably no longer generic, so `programSubject` loses its type argument. I need to check that `afterChange` and `publish` still compile and still hand the program to every pending request. The default program also passes `null` for one array argument. I expect that parameter is now non-nullable, so I use a five-element zero array there. I should confirm that length matches what the constructor and its consumers expect.

Edge cases are the fallback when `currentProgram` is null, at construction and on later reads, and the fact that a value set through the delegate is not what reads return. A test should pin down that `getValue` returns the service's current program when there is one and the default otherwise. It should show that `setValue` calls `setActiveProgram` with the value's `programKey` after the change callback runs, and that a value published to `programSubject` completes its pending requests.